The voice assistant keeps a short memory of who the senior was just talking about, so "call them" can mean Reza. After a few idle minutes, that pronoun should stop pointing at Reza. Without a test, this could regress into calling the wrong person.

The existing VoiceJobsTest scenario already talks about Reza and then sets a medication reminder for 8:00 the next day. Nothing checks what happens to the referent once the conversation goes quiet. The risk is a stale "بهش زنگ بزن" dialling someone the user no longer means. I will extend this same scenario so the context is built naturally. The test first waits for the "یادآوری می‌کنم" confirmation, so the previous turn has finished before the clock moves. Then it advances VoiceClock.shift by four minutes, which I expect is past the memory window, though I should confirm the actual limit.

Next I record how many utterances there are, say "call them", and wait up to 10 seconds for any new speech. I assert that none of the new replies mention "رضا". I avoid asserting the exact clarifying prompt, so changes in wording don't break the test. The failure message prints the new replies to make diagnosis easier. This needs an import of assertFalse.